When combat results are shown twice in quick succession, the shared text label keeps the earlier fade and rise running alongside the new one. The second result can then vanish early or drift oddly. Each new show should restart the fade and move cleanly from the new position.

CombatResultsTextEffect shares one textLabel across calls. Each show sets the localized text, adds a near-instant fadeIn to undo the alpha left at zero by the last fade-out, packs the label and then adds the fade and move. Nothing removes actions queued by an earlier show. If a show arrives before the previous 4-second animation ends, the old fade-out and rise of 120 keep running in parallel with the new ones. The old fade can drive alpha down too soon, and the old move keeps offsetting the retargeted label. The class comment even says a second show "adds another fade and move".

The fix is to call textLabel.clearActions() before the fadeIn, so every show starts from a clean action queue. A separate label per show would also work, but that changes the shared-label design for no real gain. I'll update the class comment to say a second show restarts the effect. A test should call show twice within 4 seconds and check that the label carries only the new actions and fades over a full 4 seconds from the second hex.